The SMB folder view does not build cleanly. It takes its credentials holder from an outdated package. It posts its reload through a different helper than the main handler the rest of the app uses. It stores the result of the name lookup under the wrong type. It also gives the runnable that opens the login prompt a name that sounds like a loader. I want it to compile and to behave as it does now: it should reload after the user enters credentials and still check new-folder names correctly.

Right now SmbDirFragment imports SmbCredentials from app.core.files.fragment.samba. The credentials type now lives in e.k.p0.p3.smb, next to SmbListLoader, SmbCreateFolderTask and SmbShowDialogTask, so the import should point there. In isNameAvailable the code assigns findUriByName's result to a FileEntry. That method returns a Uri, and the only use of the value is a null check. Declaring the local as Uri fixes the type and leaves the result unchanged: a name is available exactly when no loaded entry has it.

After credentials arrive, the fragment builds a new SmbFileWrapper session, hands it to the list loader, and posts reloadRunnable through UiThread.post. The surrounding code, including SmbServerFragment, SecureActivity and the accounts listener, posts to the main thread through BaseApplication.mainHandler. I'll do the same here and drop the UiThread import. This avoids a second main-thread helper and keeps the posting order consistent with the other SMB code. The reload is still queued rather than run inline, which matters because the loader's client is swapped just before it.

I'm renaming the field loadTask to showLoginRunnable because it holds a SmbShowDialogTask, which shows the credentials prompt and loads nothing. Every reference to loadTask has to follow the rename, probably in the dialog task itself or in the loader that schedules the prompt, so I still need to search the project for it. A test should check two things: that isNameAvailable returns true only when no loaded entry matches, and that entering credentials installs the new client and then triggers exactly one reload on the main thread.